When a doctor changes their schedule and the server rejects the update, or the session has expired, the screen keeps showing the new schedule and nothing happens. The local cached user stays modified even though the server never saved it. On failure, the old schedule should come back, the screen should show it, and the user should see why the update failed. An expired session should also send the user to log in.

In changeDoctorScheduleDate I take the cached UserInfo from UserData and mutate it in place. The comment there says the new schedule is set locally before the server answers. After that I refresh the template group ids and send the whole user to the server. The onFailed and loginAgain callbacks are empty, so a rejected update leaves the cache and the screen saying the new schedule took effect. I don't want to snapshot a copy of the user, because the object is shared and edited in place. Remembering only the previous schedule string before any mutation is enough to undo it.

In both callbacks I restore that value with setSchedule, assign the user field, and call fillScheduleDate to redraw. onFailed then shows error.getResDesc() in a toast, and loginAgain calls openLoginAct. Both callbacks capture the local user and the old value, so those locals become final. A test should force a failure and check that the cached schedule and the displayed dates equal the originals.